The generated-style view binding classes, including the school list item binding, use names that say nothing: parameters and locals are called view, textView, textView2, textView3, i, z, viewGroup and layoutInflater, and a local shares the name of the inflate method. Reading bind or inflate means mapping each name back to a child ID by hand, and the comments have to explain what i and z mean. I want every binding class to name its parameters and locals after what they hold. Behaviour must stay exactly the same, and the comments must stay accurate.

Today ItemSchoolBinding's constructor takes a LinearLayout and three TextViews named linearLayout, textView, textView2 and textView3 and assigns them to rootView, schoolDomain, schoolRegion and schoolTitle. The bind method takes a View named view and tracks the ID being looked up in an int named i. It finds the domain, region and title children in that order, and only after all three are found does it cast the root to LinearLayout. If a child is missing, it throws a NullPointerException whose message names the resource for i. The three-argument inflate takes layoutInflater, viewGroup and z, inflates into a local called inflate, adds it to viewGroup when z is true, and then binds it.

Nothing is broken in behaviour. The problem is readability. The only way to tell that textView2 is the region is to count positions, and the comments have to spend words explaining i and z. The same pattern runs through the other binding classes, such as ItemStatementBinding, ItemAnnouncementBinding and ConfigurationImageSelectorChildItemBinding. I want a consistent vocabulary across all of them: rootView for the root, each child named after its field and ID, id for the tracked resource, and inflater, parent and attachToParent for the inflate arguments.

I am choosing a straight rename and not a restructure of bind. For example, I could replace the nested ifs with early returns or with a loop over IDs. That would change the shape of code that currently mirrors a familiar pattern, and it would risk changing which ID gets reported or when the cast happens. Renaming keeps the control flow identical, so the diff in behaviour is nil by construction.

A few details need care. In the constructor, the parameters now carry the same names as the fields, so the existing this. qualifiers are what keep the assignments correct, and they must stay. In the static bind, locals named schoolDomain and the like are fine, because a static context cannot touch the instance fields anyway. The local that was called inflate becomes root, which also removes the clash with the method name. The comments that mention i, z and viewGroup have to be reworded to id, attachToParent and parent so they do not describe variables that no longer exist. The documented behaviour stays the same: a null parent with attachToParent true still throws NullPointerException, and a non-LinearLayout root still throws ClassCastException only after the children are found.

The same treatment applies to every binding class, and each has its own quirks to preserve. In the image selector child item, the root cast happens after the image lookup but before the text lookup, and the same LinearLayout is passed as both rootView and content. Whatever name that local gets, both constructor arguments must still be the root. Callers pass arguments by position, so renamed parameters do not affect them, but I should still grep for any reflective or named use, just to be sure.

A test should pin down the things a rename could accidentally disturb. Binding a correctly inflated item should populate schoolDomain, schoolRegion and schoolTitle with the matching children. Removing several children should produce a message naming the first missing one in the order domain, region, title. A root of the wrong type should raise ClassCastException only when all children are present. Inflating with attachToParent true should add the root to the parent, and with false it should not.